Round win/loss statistics count history entries that were recorded without a value. The average gets 0 added to its sum and 1 added to its count for each such entry. The best and worst figures also read those entries' win/loss as if it were real data. As a result, players see an average pulled toward zero and best/worst values that may be wrong. Entries with no value should be left out of the average, best and worst calculations. When no entry has a value, the average should be blank instead of a made-up number.

Today the average loop runs over every WinLossHistoryEntry. It adds getWinLoss() to the sum and increments count whether or not isValidValue() is true. The old comment is explicit that entries without a value add 0 to the sum and 1 to the count. The best and worst loops fold every entry's getWinLoss() into Math.max/Math.min, starting from Integer.MIN_VALUE and Integer.MAX_VALUE. Entries without a value skew all three figures. For best and worst, the value such an entry reports probably defaults to 0, so a value-less 0 can wrongly become the best or the worst.

The fix is a skip on !entry.isValidValue() in each of the three loops. I could filter the list once up front, but each method already does its own empty check and loop, so skipping inside the loop keeps the changes local. The old guard against dividing by zero relied on count equalling the list size, and that no longer holds: a non-empty list can contain only value-less entries. So the average needs its own count == 0 check that returns null, which matches what it already returns for an empty list.

For best and worst, when every entry is skipped the sentinel Integer.MIN_VALUE or Integer.MAX_VALUE comes back unchanged. The new comments say callers show those as "-", and I still need to confirm in the callers that they really do. I'll update the comments to match. Tests should cover a mix of valid and value-less entries, where the average ignores the value-less ones and best/worst are unaffected by them. They should also cover an all-value-less list: null for the average and the sentinel values for best and worst.